In the pad block class, every `get...Descriptions()` accessor is written the same roundabout way. It declares a local Hashtable, assigns the bitfield's enumerations to it, then returns it. The indentation of the final return also varies from one accessor to the next. This is noise that makes a long, repetitive class harder to scan and review. Please tidy these accessors so each one simply returns its bitfield's enumerations. Keep exactly the same behaviour: the same return type, and `null` when an exception occurs. Formatting should be consistent across all of them.

Block_Pad has a family of description accessors: getLVCMOSDescriptions, getVREFENDescriptions, getVoltageModeDescriptions, getVREFAUTODescriptions, getVREFCCAPDescriptions, getImpedanceControlDescriptions, and the I2C, MMC1, USBC1 and GPIO wake-up ones further down. Each wraps a call to a Bitfield field's getBitfieldEnumerations() in a try block. It stores the result in a local Hashtable named tmp and returns tmp. The catch returns null for any Exception. The temporary adds nothing. It is assigned once and returned immediately, and the return line's indentation drifts between methods (extra tab, stray leading space).

The need is purely readability and consistency. I want each accessor body to be a single return of the bitfield's enumerations inside the existing try. Because the expression is identical, evaluation order and exception behaviour do not change. If the bitfield field is null, the call still throws NullPointerException inside the try and the catch still yields null. If getBitfieldEnumerations itself throws, the result is still null. If it returns null normally, that null is still passed through.

The code suggests a bigger refactor. Since every method is the same shape, a private helper taking a Bitfield and doing the try/catch could replace all of them. I am not doing that here. It would change where the exception handling lives. It would also touch the surrounding getter/setter layout, which the rest of the class follows consistently. A minimal inline return keeps each method self-contained and the change trivially reviewable. I also leave the catch-all `catch(Exception E)` and the raw Hashtable type alone. Tightening those would be a behavioural or API change and belongs in separate work. The same goes for the odd spacing in `bf_VREF_AUTO .getBitfieldEnumerations()`: legal Java, so I keep the expression as is rather than mix whitespace cleanups into this one.

Nothing else has to change. The method signatures, return types and visibility stay identical, so callers elsewhere in the project are unaffected. No other file references the removed local, since it was method-scoped. I should make sure I cover every accessor with this pattern in the file, not just the first few. That includes the later I2C glitch-free, I2C load control, I2C pull resistor, MMC1 push strength and speed control, USBC1 CDEN and PDDIS, and GPIO wake-up low methods.

For verification, the class should compile cleanly. A test would pin two things. For a pad with initialised bitfields, each accessor returns the same Hashtable object the bitfield's getBitfieldEnumerations() returns. For a pad whose bitfield is uninitialised, the accessor returns null rather than propagating an exception. Checking identity, not just equality, on the returned table confirms no copying was introduced.